The home-screen binding implementation (FragmentNeoHomeBindingImpl) no longer builds. It still refers to its views by names such as btnBasket, ivLogo, tvCredit and shimmerViewContainer, and to view-model getters getIsLoading() and getIsLoggedIn(). These no longer match the binding base class or the home view model. Until they match, the module cannot compile, and the home page's visibility, text, shimmer and click wiring cannot run. The implementation should use the current names and types, and each view should behave exactly as it does today. Several sibling binding implementations are being brought into line in the same way.

Today the implementation clears the mapBindings tags, attaches the eight click listeners, and sets visibility and text on about thirty views. All of these go through fields like ivAddCard, tvGuestTitle, tvCouponTitle and tvCreditIcon. It reads the page-loading LiveData through viewModel.getIsLoading() and the login state through viewModel.getIsLoggedIn(). In onFieldChange, and in the handler onChangeViewModelIsLoading, it casts the loading value to a type called g<Boolean>. What g is remains unclear to me. The base class now probably declares its views as button, imageView1 through imageView7, shimmerLayout1 through shimmerLayout3, frameLayout1 and textView1 onward, so none of those old references resolve.

I could rename the base class fields back to the descriptive names. I won't. Other code that uses FragmentNeoHomeBinding probably already uses the current names, and the sibling implementations such as FragmentOldNearmeBindingImpl, ActivitySearchBindingImpl and FragmentVendorProductBindingImpl are moving to the same style of names. So I keep the base class as it is and change only what this implementation references. Meaning is preserved by keeping each view tied to the same bindings[] index. In that mapping, btnBasket becomes button, ivLogo becomes imageView6, ivSearch becomes imageView7, header becomes frameLayout1, tvCredit becomes textView19 and tvCreditIcon becomes textView23. The credit text fallback still comes from textView19's resources, the ic_arrow_left or ic_toman icon from textView23's, and the coupon title string from textView11's. The numbering has a gap after textView15, and textView16 through textView18 get no setTag(null) here. I'll check that against the base constructor rather than fill it in.

On the view-model side, the page loading value now comes from t() and the login state from isLoggedIn(). I'll update the localFieldId comment so entries 3 and 5 name those calls. Entry 1 is still the customer-info loading value, even though its handler is named onChangeViewModelIsGuest. The cast in case 3 and the parameter of onChangeViewModelIsLoading become MutableLiveData<Boolean>, matching the other cases.

That cast is the riskiest point. It happens at runtime on whatever updateLiveDataRegistration stored for index 3. So I need to confirm that t() really returns a MutableLiveData and not some other LiveData subtype, or the first change event would throw ClassCastException. The local loadingLiveData stays typed as LiveData<Boolean>, which is fine either way.

The dirty-flag masks stay the same: 0xc8 for loading, 0xe0 for login visibility, 0xd0 for the city and 0x80 for listener attachment. So does each listener's pairing, mClickListener1 on the logo through mClickListener8 on the city selector. The null-view-model branches still leave the LiveData null, and null customer info still gives credit 0, coupon count 0 and the arrow icon. The header binding call a_2.s now receives frameLayout1, and the three shimmer calls a_2.r receive shimmerLayout1 to shimmerLayout3 along with customerInfoLoading.

A test should first pin down that the module compiles. It should then inflate the layout with a fake view model and check three things. When logged out, imageView2 and textView8 to textView10 are visible and imageView3, imageView4, textView21 and textView22 are not. With zero credit, textView23 shows ic_arrow_left and textView19 shows gift_credit. Toggling the t() LiveData must mark the 0x8 flag without a cast failure. Tapping each view should also reach the same case in b(int, View) as before: 1 for the logo, 2 for the basket, and so on.